Several test classes repeat the same steps to start the app the way the launcher does: build the launcher activity, then open the home screen it starts. Some also repeat tapping a home icon and checking which screen opens. I want that startup path written once and shared, so a change to how the app launches means editing one place instead of every test.

In VideoMakerTest, openVideosPreview builds HomeScreenActivity with Robolectric, takes its next started intent through shadowOf, and builds Launch_app from that intent. FramesTest, GalleryTest, GreetingsTest and HomeScreenJobsTest each have their own copy of these steps. The three that go on to a screen also copy the click on an icon, the read of the next started activity, and the assertEquals on its component class. The test helper class TestDevice already holds shared device setup, so I'll add an openHome method there and a tapIcon method that returns the intent and checks its target class.

Here, openVideosPreview only needs the home screen, so it calls openHome. It then installs the background frame decoding executor after the home screen is set up, as it does now. The HomeScreenActivity import then goes unused in this file and I'll drop it. Launch_app is still used, so its import stays. The tests should behave the same as before, since the steps themselves don't change.